After a successful login, the authentication service redirects the browser to whatever the "redirect" parameter says, even when it points to another site. A full address like "https://example.org/" or a scheme-less "//example.org/" takes the user off the help site. Redirects should stay on this site. A local path such as "/help/topic/doc.guide/index.html" should still work. A foreign or missing target should send the user to the site's home page, so a login link cannot be used to carry users elsewhere.

The existing login test posts user, email and a local redirect to AuthenticationService. It checks the 302, the session cookie, the stored email, and that the admin check accepts 127.0.0.1 but not a remote address. Nothing tests what happens when the redirect is foreign or missing. The service probably copies the parameter straight into the Location header, so any value the caller supplies is followed. I'll restrict it to a path on this server: the value must start with a single "/". A leading "//" is treated as foreign because browsers read it as a host, and so is anything with a scheme. Any of these, or an absent parameter, falls back to the site root. I'm checking the shape of the value rather than parsing it as a URI and comparing hosts. That way relative, protocol-relative and absolute forms all land in one simple rule, and no host name has to be trusted. I still need to look at how the root address is built, and whether backslashes or encoded slashes need the same treatment.

In LoginTest I'll pull the service name into a SERVICE constant, since it is now posted four times, and import url from TestServer to get the home address. After the existing assertions, the test should show that "https://example.org/", "//example.org/" and a post with no redirect each answer with a Location equal to url(""). The local redirect case stays as it is.